Several Compose screens that build their rows by hand do not compile. In the stock history screen, and in the invoice, price history, dialog and chart screens, the measure policy returned by RowKt.rowMeasurePolicy is stored in a local typed as MeasureResult (in one place, BoxKt). That is the wrong type, so the build fails before these screens can run. Each of these locals should carry the real type of the measure policy, so the code type-checks and the row layouts behave as intended. Nothing else about how these rows are laid out should change.

In three places in StockHistoryKt, a row is composed by calling RowKt.rowMeasurePolicy with a horizontal spacing or alignment, a vertical arrangement, the composer and a flags int. The result goes into a local named measurePolicy. That local is declared as MeasureResult. A measure policy is what a layout node uses to produce a measure result; it is not the measure result itself. So the declared type does not match what the call returns. The value is probably passed on later to whatever sets the node's measure policy, which would need the policy type as well.

The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name, not an import. The file already uses several short names in the layout area, and MeasurePolicy may clash with another imported symbol. The full name avoids any ambiguity and leaves the import list alone. I also keep each call to rowMeasurePolicy exactly as it is, including its arguments and flag values (6, 0 and 48 here). Only the declared type of the local changes, so the measured layout stays the same. Casting, or widening the type to Object, would hide the mismatch instead of fixing it, so I rule both out.

The same mistake appears in other files, and I fix them to the same pattern. InvoiceExportPanel, InvoiceDetailsKt (three spots), FactorWarningComposables, DialogsKt and WeekdayBarChart (row and footer) all use MeasureResult. PriceHistory declares its local as BoxKt, even though it calls rowMeasurePolicy; I give it the policy type too and leave the misleading name boxMeasurePolicy unchanged. I will search the project for any remaining rowMeasurePolicy or columnMeasurePolicy results stored under the wrong type, because more files probably share the problem.

The main check is that the affected modules now compile. Beyond that, a simple UI test per screen, such as rendering the stock history row and the chips in the invoice details, should confirm that children are still placed horizontally with the expected spacing and vertical alignment. That matters most for the spacedBy(6) row inside the scroller, since it is the clearest case of the policy affecting layout.